Procedure wrappers such as spClonePriv declare their IN parameters with the bare number 16 as the type. A reader cannot tell what type that means. Parameter types in these wrappers should say plainly what they are, with the same behaviour as before, so they are easier to read and check.

The spClonePriv constructor calls paramAdd for grpidSrc and grpidDst with 16 as the type argument. The same literal 16 appears in many sibling wrappers built on BProcSimple or BFuncSimple, for ids, nos and units. A reader has to know that 16 is the code for a string type. The intent is only readable if you already know the numbering scheme. I want to use the named constant Variant.STRING from com.borland.dx.dataset. I'm assuming it equals 16, so the value passed stays the same and only readability changes. That assumption still needs a check against the Variant class.

A local constant in each class would spread the naming around. I'd rather refer to the library's own name, which means adding one import per file. This change isn't limited to spClonePriv. It applies across the other wrappers in both packages, including the function wrapper isCrcUsedInTrans. There is nothing to change in behaviour, so the point to verify is that Variant.STRING equals 16. A small test asserting that would guard the swap, alongside a check that existing procedure calls still bind their parameters as strings.